The Customers tab on the main screen should list the team's important customers of grade A or B and leave out other grades. Today the test for that tab only checks that 周先生 appears and that a row opens the detail, so it would still pass if B-grade customers were dropped or C-grade ones crept in. The test should prove that a B-grade important customer (刘女士) is listed and a C-grade one (孙小姐) is not. The group-list test should also stop relying on a particular grade label.

Right now `customersTabListsImportantCustomers` opens the main activity, waits for 周先生, then switches to the important tab and opens a row. Nothing checks which customers the Customers tab's list holds. The related home-menu test compares its rows against stub customers whose `intent_grade` is 430 or 431. Its comment names only 431 as A级, but both codes stand for A级 and B级, so the B side is never pinned by name. I want a direct check that 刘女士 (contact 4002, B级) is in the list and 孙小姐 (contact 140004, C级) is not. That makes the grade filter visible from this test too.

I could assert on shown text, as the other tests do with `CustTab.assertShown`. But a missing name can just mean the row is off-screen in a RecyclerView. So I'll read the models behind `R.id.cust_content` straight from its `BindingAdapter`, cast each to `CustomerInfo`, and collect `getContactID()`. Then I assert inclusion and exclusion together. The collected list goes into the failure message, so a failing run shows what was actually listed. This needs imports for `BindingAdapter`, `CustomerInfo`, `assertTrue`, `ArrayList` and `List`. The check has to come after `waitShown(main, "周先生")`, so the adapter is populated before I read it.

In the group-list test I'm dropping `CustTab.assertShown(list, "A级")`. Its comment says it checks the grade's name as 我的客户 shows it, which ties it to one grade label in the stub data. The grade coverage I care about now lives in the Customers tab check, which checks membership by contact ID instead of label text. I'll also correct the comment in HomeMenusTest to say the tab asks for A级 and B级. Whether the stub store's grade names and the 4002/140004 rows match these expectations still needs a look.